The contextual action mode callbacks in the video list and folder fragments mark their API requirement with a bare number, 21. That magic number hides which Android release it means and is easy to misread or mistype. The annotation should name the platform version instead, so readers and lint see intent directly.

Right now onCreateActionMode in VideosList_Frag, and the matching method in Folder_Frag, carries @TargetApi(21). The value works, but a raw integer says nothing about which release it is. I want the annotation to refer to the named constant for Lollipop so the meaning is self-documenting. Behaviour stays exactly the same, because the constant resolves to the same level at compile time. Only the annotation the lint tooling reads changes, not what it concludes.

To use the constant, each file needs an import of android.os.Build. I keep the existing imports as they are. I change both fragments together so the codebase stays consistent. Other @TargetApi or version checks that use raw numbers probably exist elsewhere and deserve a look, but they are outside this pass. A behavioural test can't meaningfully pin this down. A compile plus a clean lint run, with no new NewApi warnings, is the right check.